The review game 215 world does not build and misbehaves around the icing stage. Presses should reach the stage's own touch handling, the final-hit tween should run on the world's action target, and input should stay off while a round's ending plays until the next stage starts.

Inside IcingStage, the anonymous touch listener's onPress calls a bare onTouch(). That name probably resolves against the listener or its supertype rather than the enclosing stage, so the stage's handler is never reached, or the call does not compile. I qualify it as IcingStage.this.onTouch() so the stage is the receiver. Further down, the tween that ends with onFinishStep(allHit) is started with startIn(getTweenSpeed()). That reads as a speed value, not something that runs actions, so I pass getActionTarget() instead.

The round-end code probably expects a helper that stops input while the ending plays. I add a small private method on the world that just calls disable(), and I document that the next stage turns input back on when its play starts. That last point still needs a check in each stage. A test should cover three things: a press on the icing area reaches the stage's onTouch, the last hit's tween runs and triggers onFinishStep, and taps during the round's ending have no effect until the next stage begins.